Reading the books from a search result currently looks like reading a simple property, even though it calls into the native core and builds a new list every time. The accessor should make that cost visible at the call site, and callers such as the search-complete handler should keep working.

Right now HandleBookSearchComplete builds a Runnable. When it runs, it fetches the search result from bookshelfCoreJNI.getSearchResult(handle), reads `searchResult.books` through an extension in com.dorlelio.easyreader.extensions, and reads GetCanSearchForMore(). The books extension is probably a computed property that goes into the native object and builds the list on every access. That is misleading: a reader would assume it is cheap and might call it more than once. I am turning it into an explicit function, getBooks(). The handler then just calls searchResult.getBooks() once, in the same place. It still runs when the runnable runs, and the event is still posted later from a new Timer.

This is a rename of the accessor's form, not of what it does, so the book list the handler gets should be the same. The extension file has to change, and every other caller of the old property has to move to the new call. Those callers still need a search. A test should check that getBooks() returns the same books in the same order as before for a known search result, and that SearchBooksComplete still carries that list and the canSearchMore flag.